The LED box app can show animated GIFs, but it cannot show a single still picture. I want a picture screen that works like the GIF screen. Four pages of preset pictures. A fifth page where the user picks an image from the phone and crops it. A send button that uploads the chosen picture to the screen as one 32x32 frame.

The picture screen must pack pixels, crop and scale, and set speed exactly as the GIF screen does. If the two drift apart, the box shows garbled or wrongly timed images.

Everything a second media screen needs lives in GIFActivity today. convertDrawableBmpArrToByteArray packs 32x32 frames at 3072 bytes each, column by column: x is the outer loop, RGB order, alpha dropped. It throws if any frame is not exactly 32x32. cropAndScaleFrame takes a square from the shorter side, scaled by sizeRatio, offset by xRatio and yRatio, clamped inside the frame, then scaled to 32x32, with CropConfig carrying those ratios. selectSpeed builds the bottom-sheet SeekBar. It is wired only to the GIF delay level.

A picture screen needs the same packing and the same crop. Copying them into a new activity would let the byte layout drift, and the device only understands one layout. So I move convertDrawableBmpArrToByteArray into BaseActivity, which both screens extend and which already frames the Bluetooth commands. The crop helper and its config probably belong there too, since the picture screen's custom page crops a picked image the same way. The bodies stay as they are, so the packing and clamping do not change.

selectSpeed is the awkward piece, because it hardcodes getGif_delay_level, setGif_delay_level and changeGIFSpeedSendMCU. A near-copy per screen is the obvious shortcut. Instead I pass in three things: how to read the level from MCUMsg, how to store it, and how to send the byte. GIFActivity then calls it with MCUMsg::getGif_delay_level, MCUMsg::setGif_delay_level and this::changeGIFSpeedSendMCU. The mapping must survive intact. With no MCU message the slider starts at 1. Otherwise progress is 101 minus the stored level. Progress below 1 snaps back to 1, so the level never goes above 100 and always fits in the byte. The byte is sent on every progress change, not only when dragging stops.

GIFFragment2 and GIFFragment3 seem to be near-copies of GIFFragment1 that differ only in class. The pages already pass their style string and list through newInstance, so I build all four pages from GIFFragment1. I still need to check that the two other fragments have no behaviour of their own, such as layout or click handling, before I drop them. Any code that casts to them also needs a look.

The upload path will probably call showConnectDialog and hideConnectDialog from worker threads once the picture screen sends in the background. Touching a ProgressDialog off the main thread fails, so I wrap both in runOnUiThread inside BaseActivity. GIFActivity's imports also change: MCUMsg is needed for the method references, and the fragment imports go away. Bitmap and Color imports may become unused there, which needs a check.

Tests should pin down the shared helpers, since two screens now depend on them. For packing: an empty array gives an empty result, N frames give N times 3072 bytes, pixel (x, y) of frame f starts at f * 3072 + (x * 32 + y) * 3, and a non-32x32 frame throws IllegalArgumentException. For cropping: a 1920x1080 frame with sizeRatio 0.5 gives a 540 square, and xRatio 0.25 with yRatio 0.6 lands at left 480 and top 540. For speed: progress 1 maps to level 100, progress 40 maps to 61, and progress 0 is forced back to 1. I also want a smoke run that starts the app under Robolectric, to catch breakage in BaseActivity.